The schedule-item model, the EPG screen and the API URL helpers call date and time methods by single-letter names such as `a`, `b`, `c` and `d` that do not match the Joda-Time API. Code like this cannot be built or tested against the real library, and readers cannot tell what each call does.

These calls should use Joda-Time's public, named API. Behaviour must stay the same: times are parsed as UTC, time ranges show in the device's zone, and live status and schedule filtering work as before. Tests, such as the catch-up activity test, should be able to run against this code.

Today the class holds two formatters. One is a 12-hour "hh:mm a" pattern bound to a zone taken from `DateTimeZone.a()`. The other is an ISO formatter from `ISODateTimeFormat.d()` bound to `DateTimeZone.a`. The class also compares and measures `DateTime` values through calls like `getEndTime().b(now)`, `now.d(startTime)`, `now.c(startTime)` and `DateTime.a(DateTimeZone.a).c()`. None of these names exist on Joda-Time's public classes. That is probably why the code will not compile against the library the tests use. The fix is to map each call to the real API method it stands for.

I can't rename by letter. The same letter means different things depending on the receiver and the argument types. On `DateTimeZone`, the no-arg method `a()` is the default zone, but the field `a` is UTC. So the time formatter gets `getDefault()` and the parser gets `UTC`. That matches the intent: parse server times as UTC, then show them in local time. On `DateTime`, `d(other)` is `isEqual`, `c(other)` is `isAfter`, `a(other)` is `isBefore`, and the no-arg `c()` is `getMillis`. In the EPG screen, `c(30)` on a `DateTime` takes an int and is `plusMinutes`, not `isAfter`. For each call I have to read what the surrounding code does with the result. The `isLive` comments ("StartTime can be <= to now", "EndTime can be >=/after now") confirm the mapping there. The formatter calls map to `forPattern`, `withZone`, `parseDateTime` and `toString(formatter)`. `DateTimeComparator.a()` maps to `getInstance()`.

One call I am less sure of is `getEndTime().b(now)`. Its result goes into a long named `diffInMills` and is compared against -2.16E07. I am mapping it to `compareTo(now)`. That only returns an ordering sign, so the threshold no longer measures six hours in milliseconds. The `isBefore` check then does the real filtering when `showPreviousItems` is false. I want to flag this for a follow-up look rather than pretend it is a millisecond difference.

The edge cases sit in `isLive`. When now equals the start time, or equals the end time, the item still counts as live, because both checks use `isEqual` or-ed with the ordering test. In `fromJson`, the minute differences still come from `getMillis()` minus `now` with long division truncating toward zero. So a start 30 seconds ahead still gives 0, as the existing comment says. The time-range text still depends on the device's default zone, so output differs by locale and zone.

The same kind of rename is needed wherever these calls appear. That includes the EPG activity's formatter, `Duration.getStandardMinutes`, `plusMinutes` and the progress setter. It also includes the API helpers' `now`, `minusHours`/`plusHours`, `withZone`, `withTimeAtStartOfDay`, `plusDays` and `toDate`. Other callers probably need the same treatment and still need a look.

Tests should pin down several things. ISO start and end strings parse as UTC instants. The range label uses "hh:mm a" in the default zone. `isLive` is true at both exact boundaries and false just outside them. The list builder drops items that ended before now unless `showPreviousItems` is set. A screen-level test such as the catch-up activity test then checks that the whole path runs against the real library.